Long-pressing a channel in the list should open the favorites dialog, titled "Add to favorites" or "Remove from favorites" to match the channel's state. Right now this listener does not line up with the channel adapter and the favorites database, so channel favoriting is broken. It needs to match them again.

On a long press, FavoriteLongClickListener2 gets the channel from this.mlabel.channelAdapter.channels at the pressed position. It then asks Global.db.isFavorite(channel) to pick the dialog title, and wires Yes to FavoriteClickListener with mode 0. The adapter now keeps its list in items, not channels. The database no longer has one isFavorite. It has a per-kind check, isFavoriteChannel, which now takes a Channel. FavoriteClickListener already uses isFavoriteChannel for mode 0. So the title check and the Yes action should use that same method, and they will then agree.

The fix is to read items.get(position) and call isFavoriteChannel. Nothing else in the dialog changes: it stays non-cancelable, and the favorite state is still read once when the dialog opens. I still need to check that the channel adapter exposes items and that mlabel still has channelAdapter. A test should long-press a favorited channel and expect "Remove from favorites", and expect "Add to favorites" for a channel that is not a favorite.